The binding classes look up view IDs through `app.res.ViewIds`, and one of them gets layout IDs through `app.res.LayoutIds`. Resource IDs should come from the project's single `app.res.R` class instead, with `R.id` for views and `R.layout` for layouts. The goal is one consistent source of resource IDs across every binding. Each ID must still map to the same binding slot as it does now.

MapFabBinding fills its static VIEW_IDS table with entries such as `ViewIds.map_container` in slot 1 through `ViewIds.nav_guide` in slot 10. That makes it depend on the separate `app.res.ViewIds` holder. The other bindings do the same thing. LandingBinding also passes `LayoutIds.content_landing` to setIncludes. I want every one of them to reference the standard `R` class: `R.id` for views and `R.layout` for includes. I am not adding a wrapper or alias. If I kept `ViewIds` as a forwarding shim, the indirection this work is meant to remove would stay in place.

In this file I change the import to `app.res.R`. Each key becomes the matching `R.id` field. The slot numbers and their order stay exactly as they are, because the binding's view array is indexed by those numbers.

The same swap is needed in every binding class. That includes the ones that name their table `viewsWithIds`, and `LayoutIds` in LandingBinding. I still need to check that `app.res.R` defines every referenced ID and layout, such as `map_sheet_handler` and `content_landing`. I also need to check whether `ViewIds` and `LayoutIds` have other users before anything removes them.

A test should inflate each affected layout through its binding. It should confirm that each field resolves to the view expected in its slot, for example that the `btn_fab` field in MapFabBinding is non-null and has the right type.